The AI image processor computes face landmarks with its own copy of the SenseTime detection, separate from what the JS bridge hands the web page. The two copies prepare the tracker differently and treat "no face" differently, so the same photo can produce different landmark JSON. The processor should return exactly the face info the bridge gives the page, from one shared implementation.

Right now AndroidBridge has a private detectFaceInfo that converts the bitmap to NV21 with YUVUtil, calls initFaceDetectSdk on TrackerHolder's senseTracker, and serializes whatever detect returns with Gson. It returns an empty string only when NV21 conversion fails, detect returns null, or something throws. AiImageProcessorImpl.detectLandmarks repeats this logic but calls doLazyLoading instead of initFaceDetectSdk, returns an empty string for an empty result, and logs failures itself. These differences are why the outputs diverge. Rather than keep two copies in step, I'll move detectFaceInfo into AndroidBridge's companion object as internal, so the processor can call it without an instance, and have detectLandmarks delegate to it.

This changes behavior on purpose. An empty detection now probably serializes as an empty JSON array instead of an empty string, so I'll update the KDoc to say the result is empty only when decoding fails. The processor's own catch and log go away because the shared function already catches and returns "". The finally block that recycles the bitmap stays. The Gson, TrackerHolder, YUVUtil and STMobileFaceInfo imports in the processor become unused and are replaced by an AndroidBridge import. A test should check that both paths give identical JSON for the same bitmap, including the no-face case, and that the bitmap is still recycled.